In ApplyEffectUtility, the Function used to flat-map SKU metadata into a sync Single is still referenced as DownloadFunction. The class has been renamed to the name that describes its role, syncing SKU data, so both call sites, the single-SKU path and downloadSkuSets, need to use the new name to keep the code compiling and readable.

Today two places in ApplyEffectUtility build a DownloadFunction and pass it as the mapper of an Rx flat-map. The first takes the SkuHandlerMapper output and wraps it in a SingleFlatMap, constructing the function with cancelable, cb, cacheStrategy and imageSource. The second, in downloadSkuSets, constructs it with strategy, imageSource, cancelable, priority and 0 and hands it to ObservableFlatMapSingle. The class is now called SkuSyncFunction. This is part of a wider naming cleanup, like IndexSwitchFactory and FaceAttributeQueryConsumer replacing older names elsewhere. A stale reference to the old name would no longer resolve.

The fix is only to swap the type name and the constructor call at both sites. Each keeps its argument order and the local name downloadFunction, so the Rx chains stay the same. Any other callers of the old name across the project still need a look. A compile of the module is the main check. A test that runs downloadSkuSets with a supported strategy and the single-SKU path should show the same emissions, and the IllegalArgumentException for an unsupported strategy should still be thrown.